The personal messages view calls its message-list parameter `feedbackRecords`, in both the `HomeContract` interface and `PersonalMessagesFragment`. The name looks copied from a feedback screen and misleads readers. Rename it so it describes the messages it carries, with no change in behaviour.

`showMessageList` in `PersonalMessagesFragment` takes a `List<Message>` named `feedbackRecords`. When `isMore` is true it appends the list to the adapter. Otherwise it replaces the adapter data with a mutable copy and hides the `Group` view. Either way it then marks load-more complete. The name doesn't match the type or the screen, so I'm renaming the parameter to `messages` in the override and in the `HomeContract` declaration. The declaration keeps its `isMore = false` default.

Kotlin matches overrides by position, so I don't strictly need to rename both. But callers can pass named arguments, and those resolve against the declared name. Keeping the two in sync avoids a mismatch warning and confusion. I should still search for call sites that pass `feedbackRecords =` by name, probably in the presenter. Nothing observable changes, so a compile is the real check, plus a quick look that first-page and load-more paths still behave the same.